Many views across the app are fetched with explicit casts on findViewById results, for example (ListView) and (SwipeRefreshLayout). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them everywhere to keep the code clean and warning-free.

Today the PCivile alert list fragment inflates a portrait or landscape layout and then casts the results of rootView.findViewById for R.id.list and R.id.swipe_refresh to ListView and SwipeRefreshLayout. findViewById is generic on newer compile SDKs, and the compiler infers the target type from the field assignment. That makes these casts redundant. The same pattern shows up in the other fragments and activities: AlertListFragment, NewsListFragment, DashboardInfoFragment, the PCivile categories, category, menu and numbers fragments, InfoMainActivity, InfoPageActivity, PCivilePageActivity and CreditsActivity. I'll drop the casts throughout rather than suppress the lint warning.

Behaviour stays the same. If a layout's view type mismatches the field, a ClassCastException still happens at the assignment through the inferred cast, so runtime checking is not lost. Both orientation layouts must still provide the same ids. The project's compile SDK probably already supports the generic signature, but I should confirm that. Tests only need to check that the build compiles and the lists still populate.